The Gson type adapters for our AutoValue models call single-letter JsonReader methods like c(), e(), g(), f(), n() and d(). These names are unreadable, and they break against the real Gson API. The readers should use Gson's public JsonReader method names so they are clear and maintainable.

Right now the read method of the GroupSingleProductData adapter calls in.c() to open the object and loops on in.e(). Each key comes from in.g(). The code checks in.f() against JsonToken.NULL, and null values and unknown keys are skipped with in.n(). At the end it calls in.d(). The logic is the standard Gson streaming pattern, but the method names do not match JsonReader's public API. The sibling adapters use the same short names: SelectedRecommendStyledModel, TextEntranceStyledModel, the SideSlipPhotoEntrance models, ExpressPolicy and SimpleProductData. I map them one-to-one to beginObject, hasNext, nextName, peek, skipValue and endObject.

I rename each call in place. I leave the control flow untouched and add no shared helper, so behaviour stays exactly the same. A null value still leaves its field null. Unknown keys are still skipped. A repeated key still keeps its last value. Other adapters in the project probably use the same names and need the same treatment. A test should deserialize JSON with a null field, an unknown key and a duplicate key, and check that groupSection and tabs come out as before.